The `label` type entry reports `ValueType.Undefined` in every context, but `label` holds real string values. Under MapLayer and When it should be a plain string, and in its other listed contexts a possibly localized string. Without this, validation and tooling cannot type-check label values.

Today `TypeEntry122` sets `valueTypeIn` with `whenIn(ValueType.Undefined) { }`, an empty block, so no LookmlType gets its own value type. The comment even says `label` keeps Undefined everywhere. That is wrong: `label` carries text. Under MapLayer and When it is a plain string. In the other places it may appear it is a localizable string.

Rather than enumerate contexts inline the way `uniqueIn` does, I pass a prebuilt map, `buildTypeMap122Part1`, as the second argument to `whenIn`. I still need to check that it exists with the right shape and that `whenIn` has an overload accepting a map in place of a builder block. Undefined stays the default for contexts the map leaves out. I also rewrite the comment to describe the new behaviour. A test should check that `label` is a plain string in MapLayer and When, localized in another listed context, and Undefined in a context outside the map. It should also confirm that `uniqueIn` still reports true where it did before.